In the report record list, rows that are missing an event code, creation time, address or type can show text left over from another record when the list scrolls. Each row should show only its own data, with a placeholder label when a field is empty.

In `ReportRecordAdapter`, the bind method sets `tv_event_code`, `tv_create_time`, `tv_address` and `tv_type` only when the field is non-empty according to `StringUtils.isEmpty`. `BaseQuickAdapter` recycles view holders, so when a field is empty the TextView keeps whatever a previously bound record put there. A record with no address then shows another record's address. The comment about the id check says both of its branches set the text, which is the pattern the other fields are missing.

I'm adding an else branch to each of these four checks so every bind writes the view. For an empty event code I show "上报编号：--". For time, address and type I show just the bare label. I'm not hiding the views, because that would leave gaps in the layout and would also need a visibility reset on every bind. A test should bind a row with full data and then rebind the same holder with empty fields, and check that no earlier values remain.